The frame click listeners read the selected image URL with a redundant cast-then-toString chain. It clutters several near-identical listeners and hides the fact that the list entry is simply a String. Simplify this while keeping the selected URL value the same.

Right now the click handler takes the tag's hashCode as the position and stores it in FrameSet9Urls.selectedIndex. It then fetches imageUrls at that index, casts it to String, and calls toString() on the result. Calling toString() on a String returns the same string, so the call does nothing except add noise. A plain cast gives the same value. There is one difference if the entry is null: the current code throws a NullPointerException on toString(), while a plain cast stores null in selectedImageUrl. I should check how selectedImageUrl is used later. A bad index still throws either way, and so does an entry that is not a String.

The same pattern appears in the FrameSet7, FrameSet8 and FrameSet36 listeners, so I'm cleaning those up together. Other listeners probably repeat it and need a look. I'm keeping the explicit cast rather than typing imageUrls generically, because retyping that field would reach into code outside these handlers. A test should check that clicking a view tagged with an Integer position sets selectedImageUrl to the matching imageUrls entry.